Tapping the mode box in the home screen's top bar should switch Clash between Rule and Global mode and update the mode label to match. The handler still points at the old top-bar views and error helper, so it no longer fits the reworked home screen. The toggle should work again, write the label into the same view that shows the mode name on load, and still tell the user when something fails.

Today `controlModeBoxAction` calls `baseContext.withClash`, reads the session override's mode, and writes Global or Rule back. It then sets `fragment.mTopBar.tvModeText` and reports failures through `controlModeErrorAction` on the main thread. The home screen now renders the mode through the nullable `_binding`. `showModeName` writes `_binding!!.textContent`, so the toggle should write that same view. Otherwise the label shown on load and the one changed on tap drift apart. I'll call `withClash` without the `baseContext` receiver, which probably matches how the helper is declared now; the import needs a look. The error path will go through `showErrorToast`, still passing the receiver `HomeFragment` rather than the `fragment` parameter.

The `!!` on `_binding` throws if the view is already gone when the call returns. That throw lands in the catch and becomes an error toast rather than a crash. The label is set inside the `withClash` block, while `showModeName` moves to `Dispatchers.Main` for view updates. Whether that block runs on the main thread still needs checking. A test should tap the mode box from each starting mode and check two things: the override mode flips, and `textContent` reads the matching `torbezo_home_top_bar_mode_*` string. A second test should make the Clash call fail and check that an error is shown.